The equality code in our topic-count and result classes calls its null-tolerant comparison through a class called FunctionReference, which is imported from different packages in different files (ml, intrinsics, internal). The name says nothing about equality. The scattered imports make it unclear which helper is meant and whether they all behave the same. IdiomsQuantities and its sibling classes should compare fields through one consistent, recognisable null-safe equality helper. Their equals behaviour must stay exactly as it is now, so that this class of code is easy to read and to maintain.

IdiomsQuantities.equals first casts the other object. It then checks the twelve topic fields in constructor order: thinking, technology, work, movement, communication, chance, money, materials, reactions, power, leisure and arts. It returns false at the first field that differs. Each check goes through FunctionReference.areEqual, imported from ml. It is unclear why a helper with that name does equality. In the sibling classes the same-named helper comes from ml, intrinsics or internal. Some of those classes also use it for checkNotNullParameter, as in Result.Failure and DataError.Generic. I want all of them to point at one helper.

I plan to use kotlin.jvm.internal.Intrinsics. It provides both areEqual and checkNotNullParameter under exactly those names, so every call site keeps its shape and only the class name and import change. java.util.Objects.equals would cover the equality calls. It would leave the not-null parameter checks on a different helper, though, and those checks produce a message naming the parameter. Splitting the classes across two helpers would undo the point. I still need to confirm that the Kotlin runtime is already a dependency of this module. It probably is, but that must hold before the build will pass.

The behaviour has to stay put. areEqual must treat two nulls as equal, a null and a value as unequal, and otherwise defer to equals. The OnFontSizeChangeFinished comment depends on exactly that. The order of the comparisons and the early return in IdiomsQuantities stay the same, and hashCode, which uses HashCombiner, is untouched. The same swap is needed in TopicsQuantities, ExerciseUserAnswers, ExerciseAction, Result, DataError, KeywordTransformationExerciseDetail, ListeningExerciseDetailEntity and any other files that use FunctionReference. I still need to search for leftover imports of the old helper under each of its packages.

A test should build two IdiomsQuantities with identical topic values and assert they are equal. It should then change each of the twelve topics in turn and assert that they are no longer equal. Where a field can be null, it should also check that null equals null and that null does not equal a value. Similar checks on TopicsQuantities and on Result.Success and Failure would show that the nested comparisons still agree.